When a logged-in user taps a push notification or is routed to the message home, the app opens MessageAllActivity. The new MessageNewActivity screen should be the landing page instead. Background pushes also need to appear through PushMsgDialogActivity's alert entry point. Every push path should lead to the same, current message home.

Right now MessageReceiver.setHomeIntent sets the caller's intent to MessageAllActivity when AppSettings.isLoggedIn(). Otherwise it uses IndexTabActivity_ with action "1". Its doc comment says PushIntentHelper.startHomeActivity picks the same targets. PushMsgDialogActivity.openMessageHome repeats that branch on its own. The three places therefore have to switch together to MessageNewActivity. If only one of them changes, the logged-in user lands on different screens depending on which path handles the push. I am changing the class reference in each place and not sharing one helper across them, to keep this change small. The logged-out branch stays as it is. I also update the doc comment so it keeps describing the real target.

For the background case, onReceive currently calls PushMsgDialogActivity.start when the app is not in the foreground. I switch this to PushMsgDialogActivity.alert. That method probably needs to exist on PushMsgDialogActivity with the same (Context, String) arguments, so I need to check it. I also need to search the other callers for leftover MessageAllActivity imports. A test should check that, for both login states, the intent's component is MessageNewActivity or IndexTabActivity_ with action "1", and that it matches across all three entry points.